The custom-event receivers look up the alarm and notification services by typing the raw strings "alarm" and "notification". Nearby calls for the audio and vibrator services already use the framework's named constants. Please make every system-service lookup in these receivers use the named Context constants. Then the code reads consistently, a misspelled name cannot slip past the compiler, and lint or IDE checks can follow the lookups.

In Custom4Receiver the AlarmManager comes from getSystemService("alarm"). The two NotificationManager lookups, for the start notification with id 445 and the end notification with id 446, use getSystemService("notification"). The AudioManager line right beside them already uses Context.AUDIO_SERVICE, so the file mixes both styles. The literals probably match the values of Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE, so there should be no behaviour change. The point is readability and letting the compiler and lint catch mistakes. I'm keeping the explicit casts because that is the least change, and it is also the pattern the other lookups follow here. The Context-typed overload that takes a class would mean a bigger rewrite.

The same pattern shows up in Custom3Receiver and Custom5Receiver, so I'm making the identical change there in the same pass. Other receivers in the project probably still use raw strings and need a look. I would not add a unit test, since nothing observable changes. At most, a quick check that the start and end alarms still fire, the notifications still post, and the ringer mode still switches would confirm the lookups resolve.